In ViewDelegate, the global mouse tracker is registered with the bare number 48. Only a comment explains that this means mouse plus mouse-motion events. I want the registration to read for itself, so the meaning stays clear without the comment. Behaviour must not change.

Today the delegate passes 48L to Toolkit.addAWTEventListener when it installs MouseEventTracker. A comment spells out that 48 is MOUSE_EVENT_MASK (16) plus MOUSE_MOTION_EVENT_MASK (32). That works, but the number only means something if the comment stays accurate. The same kind of cleanup is happening in nearby code: key codes become KeyEvent.VK_* names, button 1 becomes MouseEvent.BUTTON1, input-map condition 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and thread priority 1 becomes Thread.MIN_PRIORITY. So I'll import java.awt.AWTEvent and OR the two mask constants together.

The constants are longs, so their OR is the same long value 48 and the listener gets exactly the same events as before. I'll keep the sentence saying the tracker sees mouse and motion events for the whole application, and drop the arithmetic from the comment. No other part of the constructor changes. A test can check that the registered listener's mask equals MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK, and that MouseEventTracker still gets press and move events from components outside the list.